Team member screens (cancel invite, remove user, manage permissions, invite sent, and the team invites list) read a raw `name` field off `Team`, so the name they show can differ from screen to screen. All of these screens should show the same member name, taken from one place on the team model.

Right now the cancel-invite sheet sets `tvName` to `it.name` when it is not blank and falls back to `phoneNum` otherwise. It shows the masked phone line only when the name is not blank and a phone is present. Other screens read the same field directly. I want the name decided in one place on `Team`, so I'm turning the field into a `getName()` accessor and switching every caller to it. That likely means the backing property gets renamed or made private, which is why every `.name` use has to change together. Patching each screen separately would let them drift apart again.

The branching here stays as it is. A blank or null name still falls back to the phone number, and the masked phone still appears only beside a real name. I should check that `getName()` keeps the nullability that callers use with `isNullOrBlank`, `isEmpty` and `?: ""`. A test should cover a blank name and a null or empty phone.